The cart manager class is hard to read and easy to misuse. HTTP calls pass bare 0 and 1 as the request method. Several locals have vague or misleading names: a flag called showTips is actually true when the shop is open, and a store-cart list is called carts1. Worst, checkTypeAndTips names its parameters so that the one called userType is really compared as the goods type. Please clean this up so names and method arguments say what they mean, without changing any behaviour, request or caller.

This class groups shopping cart rows by store and tallies totals. It counts cart items with a raw cursor, queries selected goods, shows a dialog when a user and goods type don't match, syncs the cart with the server through HttpTask, and checks business hours. It works, but several spots read wrong. The worst is checkTypeAndTips(int type, int userType). It shows the dialog and returns false when userType == 200 and type == 100. Its Javadoc says the dialog appears "when userType is 200 and type is 100". That describes the code but not what the values mean. By the meaning of the call, the first argument is the user's type (the 100 case) and the second is the goods type (the 200 case).

I'll rename the parameters to (int userType, int goodsType) and write the condition as goodsType == 200 && userType == 100. Positionally this is the same test as before: the first argument must be 100 and the second 200. So no caller needs to change and no result moves. I'm renaming and not reordering the parameters on purpose. Swapping the order would silently flip every existing call site. Keeping the order and fixing the names makes the signature match how callers already use it. The Javadoc gets the same wording fix.

The HttpTask calls pass 1 for the cart batch and update posts and 0 for the cart fetch. Those are Volley's Request.Method.POST and Request.Method.GET values. HttpTask probably hands the int straight to Volley. I'll import com.android.volley.Request and use the named constants. The values are identical, so the requests don't change, and a reader no longer has to guess what 1 means. I considered adding local constants, but Volley's own names are the standard ones and avoid a second source of truth.

The rest is local tidying. In isInBusinessHours, showTips becomes inBusinessHours, because the method returns true inside opening hours, as its Chinese Javadoc says. Hour_s, Min_s, Hour_e and Min_e become startHour, startMinute, endHour and endMinute. The overnight branch, the strict comparisons and the shared seconds and milliseconds stay untouched. In the grouping loop, carts1 becomes storeCarts. The explicit (float) cast on c.getGoods_number() * Float.parseFloat(...) goes away, since that product already has float type and is rounded afterwards as before. In the cart count, the throwaway local number is inlined into the sum. In the list overload of getSelectGoods, the parameter storeId becomes storeIds so it doesn't read like the int overload right below it.

Edge cases stay as they are, and I'm not fixing them here. Both total computations still throw NumberFormatException on a non-numeric price. isInBusinessHours still throws if start or end lacks a colon. When no user id is stored, getUserCarts still builds its URL with "-1". The cart upload still sends status "10". Nothing outside this class should need to change, because every public signature keeps its types and parameter order. I'll still search for callers of checkTypeAndTips to confirm they pass user type first.

Tests should pin down that checkTypeAndTips(100, 200) returns false and shows the dialog, and that (200, 100), (100, 100) and others return true without any UI. They should also check that isInBusinessHours gives the same answers for a same-day window and an overnight window, including the boundary instants that the strict comparisons exclude. Finally, the batch and update calls should still go out as POST and the cart fetch as GET.